When two editors attach learning objectives to the same skill at the same moment, some of the skill-to-objective mappings get lost or the insert fails. Every attach should be kept, even under concurrent edits. Otherwise users silently lose links between skills and objectives.

Today setParentSkillToLo and setParentSkillToLOs compute the new mapping id inside the INSERT as COALESCE(MAX(ID), 0) + 1 over skill_learning_obj_mapping. Two concurrent inserts can read the same maximum, produce the same id, and one of them fails. I could add locking or a retry around the MAX lookup. It is simpler to drop the explicit id and let the column default from skill_learning_obj_mapping_id_seq. Rows that were inserted under the MAX scheme may already sit ahead of the sequence, so before each executeUpdate I call dbutils.syncPkeySeq to move the sequence past the existing ids. The batch variant needs the same two changes, and I update its doc comment.

For the test, I create a fresh skill and an objective. I submit 40 calls to setParentSkillToLo from a two-thread pool, wait for the pool to finish, and then assert that mappings(skill) holds exactly 40 rows.